The production views ISFooterView and PrompterView each carry a public string accessor, getStateText() and getText(). Nothing in the app uses them; they exist only so FeedsStreamFragmentTest can read the displayed text. I want these test-only hooks out of the view classes, so the views expose only what the app needs. The test should still check the same things through the views' visible text: the top result hint message, the network error hint, the footer's loading and load-failed states, and the empty-state error title.

Today the feed stream test reads text in two ways. For the first item's title and the empty-state error title it finds the TextView and calls getText().toString() inline. For the top hint and the footer it calls convenience methods on the custom views. PrompterView.getText() returns tvHint's text as a String. ISFooterView.getStateText() returns tvState's text the same way. These methods are public API on production widgets that exist only so the test has something to call. That is the need here: the widgets should not grow accessors shaped around a test.

To remove them, the test needs another way to reach the underlying TextViews. PrompterView already has getBtnView(), which returns tvHint, and that method stays. So the hint text can come from that view. The footer has no such getter, but its state label has the id is_feed_footer_text, so findViewById on the footer works. I probably should check that this id really belongs to tvState in the footer layout, and that tvHint is a TextView, since the test will cast it.

I could add a view-specific getter for the footer in place of getStateText(), but that recreates the same problem. Using findViewById keeps the widget's surface minimal and treats the footer the way a user sees it, as whatever text is on screen. To avoid repeating cast-and-toString at every site, I'll add a small private static helper in the test that takes a View, casts it to TextView, and returns its text as a String. Then I'll use it at all the text assertions, including the two that already did the cast inline, so the test reads one way throughout.

The assertions themselves must not change in meaning. The top hint still expects "已为您推荐13条新闻", and after pulling down with no network it expects the net_work_error_hint string. The footer still expects is_footer_loading and then is_footer_load_fail. The empty-state title expects net_data_load_error, and the first row's title should match adapter data. One subtlety is that the old PrompterView assertion compared a String with the String result of getText(). With the helper, the comparison stays String to String, so the hint checks behave as before. If the cast were to fail, the test would throw ClassCastException rather than fail the assertion, which is acceptable for a test.

Beyond the test, both accessors come out of ISFooterView and PrompterView. I should search the project for any other callers of getStateText() or PrompterView.getText() before deleting them. The test should keep pinning the visible messages at each state transition, now read straight from the rendered TextViews.